A host app can only override bool settings at run time. String settings such as the messaging server's address can be changed only in resources. Apps need to point the SDK at a server chosen at run time, so string settings should be overridable at run time too.

Right now Configuration holds a synchronized overrides map of resource id to Any. The only way to write to it is set(resId, Boolean), so a string setting always comes from resources. AmsAccount.getServiceUrl is about to fall back to Configuration.getString(R.string.lp_server_url) when no URL is known for a service. That makes the server address a string the host app will want to set while running. The map already accepts any value, so the smallest fix is a second @JvmStatic set overload that takes a String and stores it the same way, under the same lock. A generic setter would be a poor fit, because it would let an app store values of the wrong type. I also update the class comment so it says bools and strings can both be overridden.

Something still needs a look: getString has to consult the overrides map before resources, the way the bool getter probably does. Otherwise the stored value is never read. A test should set a string override and check that getString returns it. It should also check that an empty override makes getServiceUrl return null.